Messages whose picture tags are written in upper or mixed case, such as <IMG>…</IMG>, are not split into text and picture segments properly. The tag text can stay in the text or in the picture path. Picture tags should be recognised whatever their case, so such messages render correctly.

HtmlUtil walks a message in two ways. First it collects picture tags into imageTags with a matcher. Then it splits the message on the picture-tag regex and pairs each text piece with a picture, stripping the tag markers with replaceAll. The split and the two replaceAll calls use exact-case literals for img and /img. So an upper-case or mixed-case tag is not split out, and its markers are not stripped. If the matcher pattern already ignores case (which I still need to check), imageTags and splitedStr also stop lining up. A picture can then appear both inside a text segment and as its own segment.

I'll add the inline (?i) flag to the split and to both replaceAll patterns. This is less invasive than lower-casing the message, which would change the user's text and the picture paths. The trailing-picture handling with Math.max stays as it is. A test should feed a message with <IMG> and mixed-case tags. It should assert that the text segments contain no tag markup and that each picture segment holds only the bare source.